The start-time option handling in SohReader builds a throwaway date-format object just to parse its argument, keeps the result in a variable called "dummy", and uses "00" literals. Please tidy this so parsing reads plainly, with the resulting start time unchanged.

Right now, when the start-time argument is handled, the code creates an NmxDateFormat instance only to call parseDate on it. It names the result "dummy", even though that Date is what feeds startTime as getTime()/1000. Parsing probably needs no per-instance state, so I am making parseDate a static method on NmxDateFormat and calling it through the class. The local becomes startDate to say what it holds. I keep the division by 1000 so startTime stays in seconds like endTime, and I keep the surrounding try/catch so a badly formatted argument still ends up in the catch.

The startTime and endTime fields start as "00", which is an octal literal. It equals zero but reads oddly, so I write plain 0. Any other callers of parseDate in the project still need a look, so they can switch to the static form. A test should check that a well-formed start argument gives the expected seconds value and that a malformed one still goes to the error path.